ExitLayout's onCreate, and the same kind of view lookups in other activities and the adapter, still cast every findViewById result by hand. This is noise that lint flags as redundant, because findViewById is generic now. The casts should go, and behaviour should stay exactly the same.

In onCreate, ExitLayout fetches adApp1Button through adApp4Button, exitButton and rateUsButton, each with an explicit (Button) cast. Once the project compiles against an SDK where findViewById has the signature <T extends View> T findViewById(int), the target type is inferred from the assignment, so these casts do nothing and only clutter the code and draw warnings. I'll drop them here. The same cleanup applies to the AdView lookups in GaneshSettingsActivity and GaneshlaunchActivity, the ImageView and TextView fields in GaneshlaunchActivity, and the ImageView and CheckedTextView lookups in GaneshItemAdapter, so the codebase is consistent.

This is safe only if compileSdkVersion is 26 or newer. I still need to check the build configuration before relying on inference. The runtime behaviour doesn't change: a wrong view type would still fail with a ClassCastException at the point of assignment. The separate (CharSequence) cast on getItem in the adapter is a different matter, and I'll leave it alone. No new test is needed. A successful build plus opening the exit screen is enough to confirm that the buttons still wire up.